The add-prescription screen no longer builds against the rest of the app. The medicine model, the bottom list dialog listener, the prescription model and the gateway API have been reworked elsewhere, but this screen still uses their old forms. It needs to compile and keep working exactly as before. That means category 4 (Chinese medicine) must still refuse dose entry, and category 2 must still get the interval keypad with two decimal places. The frequency and take-method pickers must still fill their labels, and saving must still post the prescription as JSON.

The screen reads the medicine's category, alias, display name and specification unit through Kotlin properties written as CH_category, CH_alias and so on. The medicine model now exposes these through Java-style getters such as getCH_category. Kotlin maps a getter with that prefix to a property named cH_category, not CH_category. So every access in this file has to use the cH_ spelling. This affects the validation in the dose check, fillMedicineInfo, the frequency picker, the keypad setup in the dose popup, the three dose buttons and the unit shown after keypad confirmation. The behaviour around those reads does not change. Category 4 still blocks dose entry with "中药不能选择计量". Category 2 still chooses keypad_onebyone_interval_popup with two decimal places, and every other category gets one.

Both bottom list dialogs override onItemClick on BottomListDialog.EmptyBottomDialogListener. The listener's callback is now onItemClick2, so both overrides and their super calls need that name. The main risk here is a silent failure. If the base class still had an open onItemClick that nothing dispatches to, the old override could compile and simply never fire. The frequency and take-method labels would then stay on their prompts. I'll confirm that onItemClick2 is the method the dialog actually invokes.

The prescription's edit flag is set through allow_edit. The model now exposes it as a Java boolean with an is-prefixed getter, so from Kotlin it becomes isAllow_edit. The payload is built with Gson().toJson(prescription), and Gson works from fields rather than accessors. The JSON key therefore depends on the field name, not the accessor. I still need a look at the model to make sure the field keeps the name the server expects.

On the network side, the code calls NetManager.getInstance().gatewayApi() and then savePrescription. The gateway is now reachable as a property, and the endpoint is createPrescription. The JSON media type is built with MediaType.d, a name whose meaning is unclear. I'll use okhttp's MediaType.parse("application/json"), which the other screens are moving to as well. Both save paths need this update: the one reached through the dose-validation flow and the direct save in the click handler. Both keep logging the payload under the "hss" tag and both keep using saveRequestCode.

I am deliberately not touching the logic: the dose checks, the mutl_doses accumulation that skips zero doses, and the button restyling. These are pure name alignments. Folding in behavioural cleanups would make it hard to tell a rename mistake from an intended change. The !! on model?.cH_category in fillMedicineInfo stays as it was. Other screens are being moved in the same way, with handleWhat, initData2 and onNoNetwork, so this file must match the same base-class and API revision. Any other Kotlin callers of the medicine model's CH_ properties probably need the same spelling fix.

A test should check five things. A category 4 medicine refuses the dose, same and different buttons and skips the dose requirement on save. A category 2 medicine opens the interval keypad and accepts two decimals. Picking a frequency or take method updates the label text and colour. The confirmed dose shows the medicine's specification unit and records it as prescription.unit. Saving sends an application/json body to createPrescription with the allow_edit flag set when multiple doses are used.